The user profile use case promises a non-null UserProfile, but the repository's profile lookup can come back empty. Callers need a result type that admits a missing profile, so they can handle that case themselves instead of failing or masking it.

Right now GetUserProfileUseCase extends SuspendUseCase with UserProfile as the result, and execute hands latitude, longitude and radiusMeters straight to AppRepository.getUserProfile, returning the result as non-null. The repository side is probably changing so that getUserProfile returns a nullable UserProfile, and maybe its parameter names change too. I widen the generic argument and execute's return type to UserProfile? so the use case reports exactly what the repository gives back, instead of inventing a default profile or throwing. I also switch to positional arguments so the call no longer depends on the repository's parameter names, while keeping the latitude, longitude, radius order.

The doc comment about nulls passing through unchanged still holds. Every caller of this use case, probably view models or presenters, now receives a nullable value and has to handle null explicitly, so I still need to check them. A test should confirm that a null from the repository comes out as null, and that the three parameters, nulls included, reach the repository in their proper positions.